The toast helper that shows short messages across the app (download started, "already latest version", copy confirmations, form validation) has the opaque name `cg7`. Callers can't tell from the name what they're invoking. It should get a descriptive name that says it shows short toasts, with every caller still behaving the same.

In `UpdateSercive`, `downloadLatestApk` starts the download and then calls `cg7.q("正在下载，请稍等")`. The update callback calls `cg7.q("已经是最新的版本")` before `stopSelf()` when the bean or its download URL is null. The same class is imported all over the app, in Kotlin views, Java dialogs, activities and view models. Its `q` and `o` methods are the toast entry points. `cg7` says nothing about that, so I'm renaming the class to `ShortToastHelper` inside `com.chuanglan.shanyan_sdk`. I'm keeping the method names `q` and `o` as they are, so this stays a pure rename with no change in behaviour. Renaming the methods too would widen the change, and I'd rather leave that for a separate pass.

The rename touches the class declaration and every import and call site, in both Java and Kotlin. Some of those files aren't in this set, so I still need to search the project for any leftover `cg7` reference. That includes reflection or keep rules that name it as a string. There is no logic to unit-test, so a clean compile of all modules, plus a quick check that the update service still shows the same toast text, is enough.